EmployNewModel, including its district list entries, should also be usable wherever a Serializable object is required. The screens that receive it as an intent extra, including the site list, company detail, worker detail and supervision detail screens, must keep receiving it as a Parcelable with every field intact.

Today EmployNewModel and its nested DistrictListBean implement only Parcelable. In SiteListActivity.start, putExtra("EXTRA_ARG1", model) therefore resolves to the Parcelable overload. Once the model also implements Serializable, the call matches both the Parcelable and Serializable overloads of putExtra equally well. Java rejects that as ambiguous, so the project stops compiling. The same thing happens in CompanyDetailActivity, WorkersDetailNewActivity and SeparateSupervisionDetailActivity.

I cast the argument to Parcelable and import android.os.Parcelable. That keeps the existing wire format, so receivers that probably read it back with getParcelableExtra still work. Casting to Serializable would also compile, but it would switch the extra to Java serialization and could break those readers. DistrictListBean must become Serializable too, because districtList would otherwise fail serialization. Any other nested field types still need a look. The ArrayList extra is not affected. A test should launch each screen and check that the model arrives with districtList populated.